Home starts a chain of background loads when the app opens. The start test in HomeTest checks its assertions and ends without waiting for that chain to finish, so loads can run on into whatever test comes next. New test classes that cover the other sections also need to wait for Home to settle before they begin. Every test should let Home finish loading first, and the wait should be written in one place.

HomeTest has a private helper that polls with waitFor until the category RecyclerView is visible, has an adapter with at least one item, and the latest ShadowDialog is no longer showing. Only HomeTest can call it. startOpensHomeAndSeedsThePlayLists calls start() twice and never waits, so Home's async loads probably leak into later tests. A sections test that opens other fragments from the toolbar has the same problem and would otherwise need its own copy of the wait.

I'm moving the wait into AppTestBase as a package-private homeLoaded() that looks up recycler_view_spinner_car_artist_songs once through view(). I'm not copying it into each test class. The start test calls it after each start(), which means the method now declares throws Exception. The condition stays the same: row visible, adapter non-null, count above zero, progress dialog dismissed. That means a Home that loads no categories will time out rather than pass. The private helper in HomeTest goes away, and its other callers should resolve to the inherited method. I still need to check that its row() helper is still used somewhere.